The callbacks for "back" and "click" actions that take no arguments are typed inconsistently across the transaction, holding and compose-lambda code. Some places use NoArgFunction and others use ValueCallback, so the same back action has to be adapted from one type to the other as it moves between screens. These callbacks should all share Kotlin's standard zero-argument function type. Then they can be passed straight through, and they match what the Compose runtime expects.

At the moment TransactionDetails.editContent accepts onBack as a NoArgFunction. It then builds a ValueCallback from it, by a cast when it already is one and by wrapping onBack::invoke when it is not, before handing it to TransactionScreens.showLedgerScreen. The other parameters are handled the same way: onSave and onStartPdfExport are UnaryFunctions that get turned into Callback. The cause of the friction is that no-arg actions are declared with several different interface types. I want to settle on kotlin.jvm.functions.Function0, because the remembered lambdas and Compose plumbing probably produce it anyway.

I will change editContent's onBack to Function0 and make back a Function0 as well. That leaves the instanceof check trivially true, but it stays harmless. This only compiles if showLedgerScreen accepts a Function0, so that signature still needs a look. The change has to be made together with the matching signatures: ComposeContentLambda's constructors and its case casts, AssetScreenLambda.onBack, ValueChart, ProfitRow and HoldingDetails in TransactionScreens, and UiHelpers.statusContent. I am leaving the save and export callbacks alone. A test should check that the back action reaching the ledger screen from ComposeContentLambda case 8 still fires the original callback exactly once.